Two public helpers in the asset bundle manager have names that say the opposite of what they do. The "get" progress method actually increments the counter, and the "save" to-be-downloaded method actually removes an entry. Callers like the bundle download task read wrongly because of this, and it is easy to add a "harmless" progress read that skips ahead. The names should describe what the methods do. Unclear local names and bare decode flags should be made readable too. The directory copy should use its intended destination. Download behaviour must otherwise stay the same.

The manager exposes `getDownloadProgress`, which opens `PersistentDB` and calls `incrementByOne` on `progress_asset_bundles` with a default of 0. So every call bumps the counter by one. Its doc comment admits this awkwardly ("goes through incrementByOne … rather than a plain read"). `saveUrlMapToBeDownloaded` calls `removeMapValue` on `to_be_downloaded_asset_urls_map`. The only caller I'm changing is the bundle download task. After a bundle finishes, it records the downloaded URL, drops the bundle from the pending map, and bumps progress. Read at that call site, the current names suggest it saves the pending map and then reads progress. Anyone extending the code could reasonably call `getDownloadProgress` a second time to display progress, and that would double-count.

I'm renaming them to `incrementDownloadProgress` and `removeUrlToBeDownloaded`. I'm also renaming the parameter `entryset` to `bundleName`, since that is what the caller passes. I considered keeping the old names as deprecated delegates. But the intent is to stop misleading reads, and a deprecated `get…` that still increments keeps the trap alive. So I'll rename outright and update the download task. I still need to search the project for any other callers of either method before settling this.

While I'm in the file, I'm tidying names that obscure intent. In the bundle-name handling, `parts` holds a single suffix after the last underscore, so it becomes `suffix`. Where variant lists are split on semicolons, `indexes` is really the variant names, so it becomes `variants`, both locally and in `indexOfVariant`'s parameter. The two `has` arrays become `hashValues`. These are pure renames. The comparisons, the fallback to "default", and the `-1` result when neither is present all stay as they are.

The `Base64.decode(…, 0)` calls become `Base64.DEFAULT`. That constant is 0, so decoding is unchanged and the flag just reads clearly. The same substitution applies in `ComaConfig` to keep the config readers consistent.

The directory copy is the one spot with a real behavioural question. Inside the `else` branch it builds a fresh `File` from `path + "/AssetBundles/"` and copies into that, even though the method already has a `toDir` in scope. I'll copy into `toDir` directly and drop the duplicate construction. That way the destination is decided in one place and can't drift from whatever the method checks or creates for `toDir`. Before relying on this, I need to confirm that `toDir` resolves to the same AssetBundles directory under `path`. If it doesn't, this is a behaviour change rather than a cleanup, and existing installs would copy elsewhere.

Tests should pin down a few things. Successive `incrementDownloadProgress` calls on an empty store return 1, then 2, which documents the side effect the name now states. `removeUrlToBeDownloaded` leaves the other entries in the pending map intact and removes only the named bundle. The directory copy places files in `toDir`. `indexOfVariant` still returns the first exact, case-sensitive match, falls back correctly through the caller, and yields -1 when the name is absent. Finally, a round-trip decode of a known config value through the manager gives the same result as before.